The keyboard handler and the code around it still refer to several character-set and DBCS helper classes by opaque names: AAAX for the charset type returned by getScrollState().ACf(), AABQ for the dialog that dumps code tables to the terminal, and similar names for the UTF-8 handler, the ISO Latin-1 converter and the charset holder. Nobody can tell what these types are without opening them, which makes the key-mapping and DBCS test paths hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly as it is.

Today KeyboardHandler imports AAAX from the Cjkv package and uses it as the type of the map in translateChar and mapChar. It calls ABs, ABu and AB7 on it. It also keeps an AABQ field, dbcsDialog, that it creates with the context whenever DBCS input is entered or Alt+Shift+F1 is pressed while no test is running. The AABQ class draws code tables by writing raw byte sequences to the terminal, so DbcsTester describes what it does. AAAX is the character-set abstraction, so it becomes CharacterSet. The holder returned by getScrollState, AAAY, becomes CharacterSets. AAAZ becomes Utf8Handler and AAAP becomes IsoLatin1Converter.

I am renaming only the types, not the methods. ACf, ABu, ABs and AB7 keep their names, because renaming them reaches much further and I want this step to be purely mechanical. In this file that means swapping the import, the field type, two local variable types and two constructor calls. Everything else has to follow in the same step or the build breaks. That covers the other key handler (AABJ) with its own dbcsDialog and mapChar, KeyHandler's instanceof check for the Latin-1 maps, and TerminalCanvas's scrollState field, getter, constructor call and the CharacterSets.ACP reference. The DbcsTester file itself also changes, including its comments, and the VT100 subclass now called Vt100PlusKeyHandler has its references updated.

No logic changes, so the existing behaviour is the check. A compile of the whole project must succeed. Typing a non-ASCII character under a multi-byte charset should still produce the same byte codes from mapChar. Alt+Shift+F1 should still open the table dump, and the DBCS byte-entry path should still draw the same tables.